The main tab bar view looks up its child views and its fragment container through `R.ResourceIds.*` rather than the standard Android `R.id.*` class that aapt generates for view IDs. The same nonstandard reference shows up across many UI classes: the logo wall module, the pay result screen, the photo picker adapter, the metro scroll module, the seckill loop view and others. Code written this way does not line up with the generated resource class or with normal Android conventions. All view-ID lookups should go through `R.id`, so the project builds against standard resources and the tab bar keeps finding its views and container.

Right now the tab bar view's constructor inflates `R.layout.toolbar` and pulls the divider, background, bar image and `LinearLayout` container out of it using `R.ResourceIds.tab_bar_divider`, `tab_bar_bg`, `tab_bar_image` and `tab_bar_container`. It then inflates five `toolbar_item` views. For each one it fetches the selected icon, normal icon and badge by `R.ResourceIds` names. The fragment-switching logic later refers to `R.ResourceIds.fragment_container` in every `add` and `replace` call on `addTransaction`. That covers the home, category, community, card, H5, cart and profile fragments, including the `needsReload` branches that replace and then hide.

The trouble is the name itself. Android generates view IDs as nested `id` classes inside `R`, and `ResourceIds` is not what the toolchain emits. It is unclear where that nested name comes from. Whatever the origin, references through it tie this code to a class that the resource build may not produce. Other files even import `com.zalmetra.mobileshop.R.ResourceIds` and use the bare `ResourceIds.x` form. I want every lookup to go through `R.id`, which the generated resources provide.

I don't see a mechanism that should be preserved, so the fix is a mechanical rename and nothing more. The ID names stay exactly as they are: `tab_bar_divider`, `mainTabBarIconSelect`, `fragment_container`, `tab_bar_num` and the rest. Only the enclosing class changes. I considered adding an alias class or a static re-export so the old `ResourceIds` name would keep working. I'm rejecting that because it keeps a nonstandard indirection alive and hides the real generated class. Making call sites match the conventional form is cleaner. The casts (`NetImageView`, `PagImageView`, `ImageView`, `LinearLayout`) and all the control flow stay as they are.

The edge cases come down to name parity. Each identifier has to exist under `R.id` with the same spelling, in the layouts these views inflate: `toolbar`, `toolbar_item`, and whichever layout hosts `fragment_container`. That probably holds, but any layout whose IDs were declared only under the old scheme needs a look. Mixed-case names such as `mainTabBarIconSelect` and `viewPlaceholder` have to match exactly. If `R.id.fragment_container` points to a different view than the old constant did, the fragment transactions will still compile but attach to the wrong parent. I'll confirm the container ID is the one in the activity layout that hosts this view.

The rename is not local to this file. The logo wall view, `PayResultActivity` (including its `getViewById` call), the photo picker adapter, the metro scroll module and the seckill vertical loop view all need the same treatment. Files that import `R.ResourceIds` should drop that import and use `R.id.*` instead, while keeping the plain `R` import for layouts and strings. Other files use the pattern too, so I'll search the whole tree for `ResourceIds` to make sure no stragglers remain. Once every reference is gone, whatever defines that class can be looked at for removal.

For verification, the strongest check is that the project compiles with no remaining `ResourceIds` reference. Beyond that, a UI test should inflate the tab bar and confirm that the divider, background, bar image, container and all five holders' icons and badges come back non-null. It should also select each tab index from 0 to 4 and assert that the expected fragment tag, such as `MAIN_FRAGMENT_HOME` or `MAIN_FRAGMENT_PROFILE`, is attached inside `fragment_container`. For index 2 it should exercise the reload path, checking that the replaced fragment lands in the same container.